The download-related click handling, and several other toast and intent call sites, pass raw magic numbers such as 0 for the toast duration and 268435456 for the intent flag. Readers must decode them from comments. Replace them with the named Android framework constants so intent is readable, with behaviour unchanged.

In DownloadClickListener, the exception path calls Toast.makeText with a literal 0 as the duration. The browser-launch path builds an ACTION_VIEW intent and adds flag 268435456, and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. Both literals equal framework constants, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them removes the decoding step and lets the comment shrink to the reason alone, that the context may not be an activity.

The same `0` duration appears in other Toast.makeText calls across the project: the failure runnables, the QR save, home, VPN and main fragment listeners. I'll update those in the same pass so the codebase is consistent. The "android.intent.action.VIEW" string could also become Intent.ACTION_VIEW, but I'll keep this pass to the numeric literals. Since the values are identical, behaviour can't change. A compile plus a manual tap that opens the browser from a non-activity context is enough to confirm it.